PlaybackTest refers to the media session types by opaque names: q6.y_2 for the controller future, q6.v3_2 for the session token and q6.x_2 for the controller. That makes the test hard to read and review. Other code that builds the same controller is getting readable names too, so the test should use the same readable media session type names and behave exactly as before.

Today the test's controller setup gets a looper from j4.f0_2.u(). It builds a future with q6.y_2(looper) and a token with q6.v3_2 that points at PlaybackService. It then constructs a q6.x_2 controller with Bundle.EMPTY, a q6.u_2 listener, the looper, the future and a null bitmap loader. It posts q6.t_2 onto a handler and waits on future.get(). The widget test types its block lambda as taking q6.x_2. MainActivity, ServiceBindCoroutine, ControllerReadyTask and ControllerCheck are moving to SessionToken, MediaController and MediaControllerHolder for these same types. The test has to follow, or its lambda type will not match what ServiceBindCoroutine casts block to.

I am only swapping names here, with imports for the three androidx.media3.session types. The constructor arguments and their order stay the same. q6.u_2, q6.t_2 and j4.f0_2 keep their names because their readable equivalents are still unclear. The null bitmap loader stays, even though MainActivity passes one only when sessionToken.a.e() holds. Nothing about the assertions changes. The existing tests should still pin that pausing through a bound controller stops the shared player, and that the test's own controller then reports not playing.